The route-extraction extension in our utils file is written against an unclear navigation type, `j_2`, and calls an unclear method, `H()`. That is hard to read and will break when the navigation library changes. It should use the public navigation destination API. Existing callers, including any Java code that references the file's class name, should keep working.

Right now `getCurrentRoute()` extends `androidx.navigation.j_2` and reads the route through `this.H()`. It then splits the result on "?" to drop query parameters. Those names are not part of the documented navigation API, so nobody reading the code can tell what it operates on, and any library update could rename them. The public equivalent is `NavDestination`, whose nullable `route` property gives the same string. I'm switching the receiver type and the import to that. The null-safe split logic stays untouched, so a destination with no route should still give null.

I'm also adding `@file:JvmName("UtilKtxKt")` to pin the generated class name. Java callers, or anything else that references the facade class, then keep a stable name no matter what the file is called. Kotlin call sites still need a check to confirm they pass a `NavDestination`, for example `currentBackStackEntry?.destination`. A test should cover two cases: a route like "/route?params" returns "/route", and a null route returns null.